In the menu list, rows drift sideways as the user scrolls. When a recycled row that was once shown as type 332 is bound again, its content padding keeps shrinking by 2dp on each bind, or it stays shrunk when the row is reused for a normal item. Recycled rows also keep a description from an earlier item when the current item has none. Every row should show the padding and description that belong to its own item, however often views are reused.

In `MenuViewHolder.bind`, the padding for `vContent` is computed from the view's current `paddingLeft` and `paddingRight`. For viewType 332 it subtracts 2.px from those values and writes the result back with `setPadding`. Because RecyclerView reuses holders, the next bind starts from the already-reduced padding. So a 332 row loses another 2dp each time it is bound, and a non-332 row keeps whatever reduced padding it inherited. The cause is that the base is mutable view state. My fix is to read the left and right padding once, when the holder is constructed and the layout values are still the original ones, keep them in fields, and always derive the padding from those. Top and bottom padding are never changed, so reading them live is fine.

The description has the same reuse problem. `item.description?.let { text = it }` skips the assignment when the value is null, so stale text stays behind. Assigning `text = item.description` directly clears it. A test should bind one holder with a 332 item several times, then with a normal item, and check that the padding returns to the original values. It should also bind an item with a description and then one without, and check that the text is empty.